The Glide configuration module and the views that load images refer to the image library through short, unclear identifiers such as `c_2`, `e_2`, `g`, `l` and methods called `a()` and `b()`. Nobody can tell from reading the module what it configures. I want this code, and the other image-loading call sites, to use Glide's own public classes and method names. The behaviour must stay the same: ARGB_8888 as the default decode format, and custom memory-cache and bitmap-pool sizes derived from the calculated defaults. The point is readable, maintainable code.

Today the configuration class implements `c_2`. Its builder callback takes an `e_2`. It builds a `g`, calls `b(b_2.PREFER_ARGB_8888)` on it and passes it to `builder.a`. It reads two ints from an `l` built via `l.a_2(context).a()`, then hands `new i(...)` and `new k(...)` to `builder.a`. The comments say what these mean: a default decode format, the default memory-cache and bitmap-pool sizes, then custom sizes set on the builder. The code itself can't be followed without already knowing the mapping, and the same unclear names run through KeyVisual, MiriVelViewController and FridgeFreezerContentsView.

I'm going to map each identifier to the Glide type it stands for. `c_2` becomes `GlideModule`, `e_2` becomes `GlideBuilder`, and `g` becomes `RequestOptions` with `format(DecodeFormat.PREFER_ARGB_8888)` and `setDefaultRequestOptions`. `l` becomes `MemorySizeCalculator.Builder(context).build()`, read through `getMemoryCacheSize()` and `getBitmapPoolSize()`. `i` and `k` become `LruResourceCache` and `LruBitmapPool`, passed to `setMemoryCache` and `setBitmapPool`. I'd rather rename to the real API than wrap the cryptic calls in helper methods. A wrapper would leave the unclear names underneath and would be one more layer to maintain. The order of calls and the custom-size arithmetic in between stay as they are.

One detail needs care. I'm keeping `defaultOptions.format(...)` as a separate statement whose result isn't reassigned. That mirrors the current `b(...)` call, but I should still check that the options object actually carries the format when it reaches the builder. The component-registration callback keeps the name `a`, so its signature needs a look. I'll type its parameters with `Glide` and `Registry`, but the `@Override` has to match whatever the interface really declares. The other call sites change in the same way: `d_2.c(context)` becomes `Glide.with(context)`, the `b(...)`/`a(...)` request chains become `load`/`apply`/`into`, and cache policies become `DiskCacheStrategy`. A comment in KeyVisual that mentions `i.b` should name `DiskCacheStrategy.NONE` instead.

A test should pin down three things: the default request options use PREFER_ARGB_8888, the builder receives a memory cache and a bitmap pool sized from the calculator's values, and the module compiles against and is accepted by Glide's module interface. For the views, loading a URL or a resource id should still go through the same disk-cache strategy as before.